The editor setup in NotesEditor, and the matching editor setup in NotesRecyclerAdapter, build two typeface maps under the throwaway names tmp and tmp2. Nothing in those names says which map feeds body text and which feeds headings, so a reader has to trace both down to the setContentTypeface and setHeadingTypeface calls to find out. The wanted outcome is that each map's name states its purpose. Behaviour, fonts and key assignments should stay exactly as they are, in both places.

Right now the editor setup creates two HashMap<Integer, Typeface> instances, tmp and tmp2. It fills each with the same four DM Sans faces under keys 0 to 3: medium, black, medium italic and black italic. It then passes tmp to setContentTypeface and tmp2 to setHeadingTypeface. The comment above the block already explains the key layout and says body and headings share the same set. The only thing that hides intent is the variable names.

I'm going to rename them to contentTypefaces and headingTypefaces. That is a pure rename. The put calls, keys, font resources and setter calls stay the same, and so do the setFontFace call with dm_sans_bold and the divider layout setup after it. The two maps currently hold identical contents, so one could argue for building a single map and passing it to both setters. I'm leaving them as separate maps. Merging them would change object identity, and would matter if the editor keeps or mutates the map it receives, which I haven't checked. Keeping two maps also leaves room for heading faces to diverge later. Pulling the block into a shared helper is a bigger refactor than this naming fix calls for.

The same block is duplicated in NotesRecyclerAdapter, where it uses context.getResources(), so I'll rename it there too and keep the two consistent. Since nothing changes behaviour, no new test is needed. The build compiling, and notes still rendering body and headings with the same faces, is enough to confirm it.